Coroutine launches in the home screen's day-item action go through a helper bridge that takes a null context and an opaque integer mask instead of a real context and start mode. That makes the call hard to read and ties the code to an extra layer. The launch should call the coroutines library directly with explicit arguments and behave exactly as before.

Today `LaunchTaskAction.invoke` starts a new `DaySkipAction` on the captured scope through `BuildersKtBridge.launch(scope, null, block, 3 | 2)`. `3 | 2` works out to 3. This probably follows the usual default-argument mask: bit 1 defaults the context and bit 2 defaults the start mode. So the call means "scope's own context, default start". The sibling calls support this reading. Where a dispatcher is passed explicitly, as with `BackgroundDispatcher` or `Dispatchers.getIO()`, the mask is `2 | 2`, so only the start mode is defaulted. Passing null plus a mask hides all of that. The same pattern appears in many files, so I am converting them together.

I plan to call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the Kotlin default parameters resolve to. I considered keeping the bridge and just naming the mask, but that would still leave the extra layer in place. `BuildersKt` is already imported here, so I only add the two new imports and drop the bridge import. The `DaySkipAction` arguments stay untouched, including the trailing null continuation and 0. Once every caller across the project has moved off the bridge, it can probably go, but that still needs a check. A test should confirm that invoking the action launches exactly one coroutine in the given scope, on the scope's own context, started eagerly, and that `invoke` still returns `Unit` without waiting for it.